In the signing setup screen, the selection listeners for the signature algorithm spinner and the test-mode spinner both store the picked item in a local variable named `alias`. That name is misleading, since this screen also deals with real keystore aliases, and a reader can easily mistake a chosen algorithm or mode for a key alias. The locals should be renamed to say what they hold. Behaviour must not change: the saved preference, the toast text and the "unchanged selection" early return all stay the same.

Right now each spinner's `onItemSelected` reads the item at `position`, calls it `alias`, and returns early if it equals the stored value. For the algorithm spinner that stored value is `SignSetupActivity.this.algorithm`; for the mode spinner it is `mode`. Otherwise it assigns the field, writes it under the "algorithm" or "mode" key in the default shared preferences, and shows a short toast. The logic is fine. The only problem is the name, which hides meaning in a class where a real key alias also appears. The same kind of naming cleanup is going on around the signing code elsewhere, such as `aapk` becoming `apkPath` and `signError` becoming `result`, so this screen should match.

I'll use `selectedAlgorithm` and `selectedMode`. They say what the value is and that it comes from the user's pick, and they don't clash with the `algorithm` and `mode` fields they are compared against. A generic name like `value` would also remove the confusion, but it carries less meaning, and one shared name for both listeners would make the two harder to tell apart. The preference keys "algorithm" and "mode" and the toast prefixes must stay exactly as they are, because stored settings and other readers of those keys probably rely on them.

This is a local rename only, so no callers change. The risk is that I miss one occurrence inside a listener, and the compiler would catch that. A test could check that picking a new algorithm or mode still writes the same preference key and value, and that picking the current value again writes nothing.